Canton names in the results screens (the region row, the canton results header and the overview) no longer resolve after the canton repository was moved into the `repository` package and reworked in Kotlin. Update these call sites so canton names still appear, localized, as before.

ResultItem, a Java class, currently imports CantonRepository from `cantons`. It calls the static-looking `getInstance(assets)` and then `getCanton(areaId).getAreaName(context)` for rows whose regionType is CANTON. The repository now lives in `repository` as a Kotlin class. Its lookup method is `getAreaInformation`, and `getInstance` sits on a companion object. So from Java I have to call it through `CantonRepository.Companion`, unless the method carries `@JvmStatic`. I'm not relying on that annotation. Going through `Companion` works either way, so I use it. The lookup is still keyed by areaId, and the localization with the holder's context stays as it is.

The Kotlin callers need the new import and the rename to `getAreaInformation`. In the canton fragment, the adapter's `gemeindeClickListener` also becomes `listener`. A few `ArrayList(...)` copies get an explicit `ResultGebiet` type argument. That is probably needed because inference broke once the source types changed. A test should check that a CANTON region row still shows the localized canton name for its areaId.